The shared empty content lambdas for the bracket score units in `ComposableSingletons` are typed against `p_2`, imported from `androidx.compose.foundation.layout`. That name is unclear and is not a recognisable public Compose type. As a result these lambdas are hard to read and do not fit naturally where column content is expected. They should be typed as ordinary column-scoped content, so the score units can pass them to column-based layouts. Their behaviour must not change: they still only skip or emit trace events, and they keep their existing identities.

`ComposableSingletons` holds twenty-two properties, `lambda1` through `lambda22`, each with a private setter. Each is built through `composableLambdaInstance` with a fixed integer key and `false` as the second argument. Each body has the same shape. When `(changed and 0x51) == 16` and `composer.skipping` is true, it calls `composer.skipToGroupEnd()`. Otherwise it goes into a branch that, according to the object's comment, only deals with trace events. The receiver parameter, named `scope`, plays no visible part in that logic. Its declared type is `p_2`, imported from `androidx.compose.foundation.layout`.

The trouble is entirely that type. `p_2` is not a name I can match to anything meaningful in the layout package. The lambdas are content for the bracket score units, so the receiver they should carry is `ColumnScope`. That is the scope Compose hands to a column's content slot. With `p_2` in place, any caller that expects `ColumnScope.() -> Unit`-style content would have to accept some odd type instead. It probably fails to resolve at all. So the fix is to import `androidx.compose.foundation.layout.ColumnScope` and use it both in each property's function type and in each lambda's explicit `scope:` parameter annotation.

I considered other routes. One is a local typealias named `p_2` that points at `ColumnScope`, which would leave the twenty-two declarations untouched. That keeps the confusing name alive and spreads it to every reader. Another is to drop the explicit receiver type and let inference handle it. But these are `var` properties of the `ComposableSingletons` object, and their declared function types are what callers bind to. Leaving the type to inference would make the contract less clear, not more. A straight rename of the type, applied the same way everywhere, is the smallest change that makes the signatures honest.

What must not move: the integer keys passed to `composableLambdaInstance` (for example `242333558` for `lambda1` and `2121013908` for `lambda22`), the `false` flag, the `0x51` mask test against `16`, the skip call, the private setters, and the return type `Any?`. The keys in particular identify each lambda's group. Touching them could change how the runtime matches these groups between compositions, so I leave every one as it is. Because the bodies never use `scope`, changing its type has no effect on what they do at runtime. The rest of the bodies also references `isTraceInProgress` and `traceEventStart`, and those imports stay.

Other files probably refer to these singletons or to `p_2` directly. That most likely includes the score-unit composables that pass `lambdaN` as column content, and any place that declares a parameter of type `(p_2, Composer, Int) -> Any?`. Each of those needs a look and the same switch to `ColumnScope`. If `p_2` is declared somewhere in the project, that declaration may become unused and can go once nothing refers to it.

For verification, the first bar is that the module compiles with no reference to `p_2` left anywhere. Beyond that, a Compose UI test should render each score unit that uses one of these lambdas inside a column and check that the lambda adds no child nodes. A test that recomposes with unchanged inputs would also confirm the skip path still runs: content stays stable and no extra work shows up. Finally, a quick check that each `lambdaN` can be assigned where a column-content function type is expected would pin the new signature in place, so it cannot drift back to an unclear type.